Several binding panels look up their UI strings by bare integer indices, such as Res.getString(2). A reader can't tell which label each call fetches, and any reordering of the resource entries silently shows the wrong text. Each lookup should name the resource it means, without changing what is displayed.

Right now TableBindingCustomPIPanel passes 2 for the data-source label and 0 and 1 for the shuttle's available and selected list titles. The sibling panels do the same with other indices, for example 3 and 5 for attribute labels, 413 and 414 in FormatAttributeBindPanel, and 10, 11, 154 and 167 through BindPanelsArb. Nothing ties a number to its meaning, so the calls are fragile and hard to review. I'll have each call site use a named constant on the same bundle class: Res.DATA_SOURCE, Res.AVAIL_ATTS and Res.SELECTED_ATTS here, and matching names on Res and BindPanelsArb in the other panels. Keeping the getString call shape makes this a mechanical swap.

The constants have to hold exactly the old indices, or labels shift. That includes the mnemonic and non-mnemonic variants like ATTRIBUTE versus ATTRIBUTE_WITHOUT_MNEMONIC, and the bundle classes probably need those fields added. A test should check that each constant's string equals what the old index returned.